When the events screen is paused and then resumed without being stopped, for example because a dialog briefly covers it, every event shows up twice. Each event should appear exactly once after such a resume, so the list stays correct when users come back to it.

Right now onResume registers the LIVE_EVENTS_UPDATE_SUCCESS receiver with LocalBroadcastManager, then calls sortEvents and setupEvents, which add the event cells into eventsWrap. The cleanup probably happens only on stop. A pause followed by a resume never reaches that cleanup, so the old cells are still in eventsWrap and setupEvents adds a second set on top. The receiver is also registered again while the earlier registration is still live, so one update could be handled twice. That still needs a look.

I would rather make onResume idempotent than move the teardown into onPause. Unregistering the receiver before registering it is harmless when nothing is registered, and calling eventsWrap.removeAllViews() before setupEvents means the list is rebuilt from scratch each time. The styling calls then run on the fresh cells. The test should set up EventsActivity, run pause().resume(), and assert that "Nature Workshop" appears exactly once among the texts in events_wrap.